DateUtil carries needless clutter. getCurTimeStamp stores the Calendar in a temporary before returning it. getDayofweek2 starts its result as an empty string, overwrites it, and pads the method with blank lines. I want both methods tidied so they read directly, with identical return values.

Right now getCurTimeStamp assigns Calendar.getInstance() to a local named nowc and returns that local. getDayofweek2 declares dayofweek as "", reassigns it to String.valueOf(calendar.get(Calendar.DAY_OF_WEEK)), and returns it. That initial "" can never be what the method returns, so the local is pure noise. I will return the expressions directly. I am keeping getCurTimeStamp as a separate helper rather than inlining Calendar.getInstance() at its callers, because its comment explains the midnight or month straddle risk, and that note should stay attached to it.

Behaviour does not change. The clock is still read once per call in the default zone, and the result is still "1" for Sunday through "7" for Saturday. The straddle issue the comment describes remains, and this cleanup is not the place to address it. A test could fix a known date and assert that getDayofweek2 returns the matching digit string.